Several list adapters in the recycler-view package each copy the same inflate, bind, click-report and count code for two-line rows. Only the binding differs. The copies are starting to drift: some rows use the company/number views and others the name/content views. The rows should share one layout and one behaviour, so that a fix lands everywhere at once.

Right now GridAdapter_CJ_SSLB, GridAdapter_CJ_NR and LinearAdapter_ht each hold a context, a listener and a list kept by reference. Each one also defines its own ViewHolder and OnItemClickListener. The SSLB adapter inflates item_cj_nr and fills text_comp and text_number with getDistrict and the trimmed getTel. LinearAdapter_ht inflates item_weixin and fills text_name and text_content. I'll pull the shared parts into an abstract generic base. It will inflate item_weixin, hook up a tap that reports the position, return list.size(), and leave a single bind(item, name, content) method for each subclass. Each adapter keeps its existing constructor signature. The SSLB constructor keeps its filterType parameter. The nested listener interface moves into the base, so callers that name an adapter's own OnItemClickListener probably need a look.

Because the shared layout is item_weixin, rows that used to show text_comp and text_number now show text_name and text_content. The tests in QWGECJActivityTest and CJSKActivityTest that look up rows by view id have to switch to those ids. The tests should check that the first row still shows the company in the name view and the number text in the content view.